The pickup confirmation screen's code is harder to read than it needs to be. In the countdown tick, the names for the 30-second wait, the elapsed share and the value passed to the arc pointer don't say what they hold. The map setup also keeps single-use temporaries. Please tidy this so the code states its intent, with no change in what the screen does.

In `showPickupMap`, `getArguments()` goes into a local `data` that is read once for "trip". The built `CameraPosition` goes into `position` only to be handed to `moveCamera`. I'll inline both. Evaluation order doesn't change, and a missing arguments bundle fails at the same call either way. In `onTick`, `timePick` is the 30-second wait, not a picked time. `todo` is really the elapsed percentage, computed as 100 minus `seconds * 100 / 30`. `percentage` is really a 0–1 fraction, since it is divided by 100 before `arcPointer.setValue`. I'll rename these for what they mean but keep the same integer arithmetic. I deliberately won't fold everything into one float expression, because the integer division gives the stepped values and changing it would alter what the arc shows.

Other fragments are getting similar naming cleanups alongside this. Beyond that, nothing else depends on these locals. A test should pin the arc values: 30000 ms gives 0.0, 15000 ms gives 0.5, and 0 ms gives 1.0. It should also check that the camera still gets the same target, tilt 60, zoom 18 and bearing 0.